The onboarding region screen should move on to the next onboarding step by itself once regions have finished loading and the screen reports ready. That collector block no longer matches the fragment's current view model type, so it cannot do so reliably. It should advance only while the fragment is still attached to its activity.

In case 15, the block takes the receiver as a ContextHolder even though it casts it to ComposeScreenFragment. It then calls isAdded and requireActivity on it, which belong to the fragment. The observed state value is cast to OnboardingUiState, but ComposeScreenFragment now holds an OnboardingRegionsViewModel. The value in the ValueHolder is therefore probably that view model, and the old cast would fail. I type the receiver as ComposeScreenFragment. I read loadStatus and ready through OnboardingRegionsViewModel, and I keep the condition as it is: the status equals COMPLETED, ready is true, and the fragment is added.

The isAdded check must stay in the condition. If the fragment is detached, requireActivity throws IllegalStateException. I still need to confirm that OnboardingRegionsViewModel exposes loadStatus and ready as the same holder types. A test should check that launchNextScreen runs when all three conditions hold. It should also check that it does not run when the status is not COMPLETED, when ready is false, or when the fragment is detached.